A download task started without a progress listener does not finish properly. The file does not reliably end up under its final name and suffix, and the task still reports itself as running. The listener should be optional. Downloads need to complete and stop cleanly whether or not anyone listens.

The completion bookkeeping in DownLoadFileTask probably depends on the listener being set. That bookkeeping is moving the finished temp file to filePath/fileName+fileSuffix and clearing the running state. It may sit inside the listener callbacks or after an unguarded listener call, which fails when the listener is null. In either case a caller who only wants the file gets a half-finished task. I would rather not require a listener or force callers to pass an empty one. Instead I want the task to do its own work, renaming and resetting the running state, regardless of the listener. Each listener notification then gets a null check. The error and cancel paths need the same review, so they also stop the task and drop the temp file with no listener set.

The test starts a task with no listener against a 2048-byte response. It idles the main looper until the final file appears or 10 seconds pass. Then it asserts a length of 2048 and that isRunning() is false. That check runs right after the file appears, with no further idle. So the running state must be cleared no later than the moment the final name becomes visible. I must not leave it to a callback posted afterwards.